Looking up the forum for a module currently walks a combined list of the forum module and every subscribed feed, even though feeds never carry a forum. The forum should come only from the module the app is currently on, and that catch-all module list should go.

Today getForum, on a cache miss, asks ModuleManager.getModules() for a freshly built list: the config's ForumModule plus everything in getFeeds(). It scans for a matching id and builds a Forum with the user restored from the sessions preferences. The loop never breaks, so a duplicate id would silently replace the cached Forum. Treating feeds as forum candidates makes little sense. Deserialising the feed list on every miss is wasted work, and getModules() appears to exist only for this lookup. I will probably confirm that nothing else calls it before deleting it.

I'll take the module from moduleManager.getCurrentModule() instead. A Forum is built only when nothing is cached and the requested id equals that module's id. Otherwise getForum returns whatever is cached, possibly null. Once cached, a Forum keeps being returned even after the current module changes, which keeps the same-instance promise in the method comment. Whether getCurrentModule can return null needs a look, because module.id would then throw. Tests should check that module 1 yields one shared Forum whose signed-in user survives a restart, and that sign-out is visible across screens.